The approval history panel no longer builds against the reworked history model. History items now carry a date rather than a time, and group participants are represented by the new group type. The panel should compile again and keep its existing behaviour: a date label per entry, and the "By:" and "For:" prefixes whenever groups are involved.

Right now the panel's date label takes its text and tooltip from item.time. The "By:" and "For:" checks test whether a participant is an instance of GroupParticipant. The history model around it is being reshaped. HistoryPanel already reads e.date, and groups get a dedicated class, HistoryItemGroup, which implements Participant and returns GROUP from getType. So the fix here is a rename: read item.date for the label, and test instanceof HistoryItemGroup in both checks. The rest of the logic stays as it is, including the reference comparison between item.participant and comment.author.

I could switch the group tests to comparing getType() against GROUP. I'll keep instanceof instead, so this edit stays minimal and matches the rest of the panel. I still need to confirm that the history item type really exposes a date field and that nothing else still refers to GroupParticipant. A test should cover four things:
- the date label shows the item's date;
- "By:" appears for a group participant;
- "For:" appears for several participants;
- "For:" appears for exactly one participant when that one is a group.